The click and observer handlers around ChooseOfflineServerFragment are full of noise. They copy their parameters into throwaway locals such as server2, and they read a mode constant into an unused local `i`. The handlers should read plainly, with the same behaviour, and the fragment should no longer carry a constant that nothing actually uses.

Right now FavoriteClickHandler.invoke copies its Server argument into server2. It runs both null checks and builds FavoriteButtonClickCoroutine with that copy. It also reads ChooseOfflineServerFragment.DEFAULT_MODE into `i` and never uses it. The same pattern appears in SelectServerHandler, ContextMenuHandler, ServerListObserver, and the offline-fragment branch of ClickHandler. Since DEFAULT_MODE is only ever read into dead locals, I can drop those reads and then delete the constant from the fragment. The alternative, keeping the constant in case it matters later, only keeps the noise. I'm also dropping the other unused constant reads in ClickHandler's remaining branches.

In this handler I'll use `server` directly in both checkNotNullParameter calls and in the coroutine. The "p0" and "server" messages stay as they are. The coroutine is still launched through launchWithContext$default and returns before it finishes. Before deleting DEFAULT_MODE I still need to search the project for any other reader. A test should confirm that clicking favorite still launches the toggle for the same server, and that a null server still fails the "p0" check.